In the TTS narrator list, every row shows the system's status-bar download icon, including narrators whose voice is already on the device. That icon clashes with the app's own icons. The download button should use the app's icon style and appear only for narrators that still need downloading.

At the moment TTSNarratorRadioBtn builds a row with three parts: the radio button, a sample-play ImageButton using the app's vic_play_tts_sample drawable, and a download ImageButton using android.R.drawable.stat_sys_download. The download button is always visible. That causes two problems. The platform status-bar drawable does not match the vector icons next to it, and a download action appears for narrators that need nothing downloaded. I'm switching the button to R.drawable.vic_download, which still needs to exist or be added to match the sample icon. I'm also setting it to GONE by default, not INVISIBLE, so installed narrators don't leave an empty slot at the end of the row.

Making GONE the default puts the responsibility on the settings dialog. It has to set the button VISIBLE for each narrator whose model isn't on the device, and probably hide it again after a download finishes. That dialog code still needs a look. A test should check two cases: the button is hidden for a narrator that is already downloaded, and it shows for one that is not.